The follower list shows the wrong or empty location, trade label and avatar. The attachment model it reads has moved to new field names for the user's district, user type, user id and picture, and the adapter still reads the old ones. The list should show the district, the trade label for types 1 to 5, and each user's own avatar.

The adapter reads each follower's details off the BlogList attachment. It shows the real name. It shows the city only when getCity is not null. It maps getTrade values 1 to 5 to trade labels, and any other value sets no text. It parses getUid with Integer.parseInt and takes the image URL from getAvatarUrl. The attachment now exposes those fields as getDistrictName, getUserType, getUserId and getUserPic. Sibling screens are moving to the same names: getUserType for trade, and getUserId and getUserPic for identity and avatar. So I am renaming the accessors at each call site. A compatibility layer on the model would keep the two naming schemes alive side by side.

The logic stays as it is. The null check on the location still guards the text. The type-to-label mapping is unchanged. parseInt still throws NumberFormatException if getUserId is not a decimal integer, and the avatar is still loaded only when getUserPic is not null. I still need to find any other callers of the old accessors. A test should pin a row with a null district, a user type outside 1 to 5, and a numeric user id with a picture URL.